The layout block classes in app.layout2 all carry a redundant "Layout" prefix, for example LayoutWidgetBlockModel. The package already says they are layout types, so the prefix makes the names noisy. Drop it from the widget block class and its siblings so the naming is consistent and shorter.

Right now LayoutWidgetBlockModel holds identity, frame, a private contentFrame, block, widget and measurement. Its equals checks the runtime type against its own name, and its toString prints that name. I'm renaming it to WidgetBlockModel. The type check in equals and the toString literal both have to follow the new name. Otherwise equals would refer to a name that no longer exists, and toString would print the old one. The equality semantics stay as they are, including the measurement comparison and the documented -0.0 note.

The bibliography and TOC blocks get the same rename. TocBlockModel is a special case because doc.model already has a class with that name. There I drop the import and fully qualify doc.model.TocBlockModel. The widget file imports doc.model.BlockWidgetModel, and that name doesn't clash with WidgetBlockModel, so its import can stay. Every reference in other files still needs updating, probably in layout builders, renderers and tests. Tests should check that equals still distinguishes blocks with different measurement and that toString starts with "WidgetBlockModel(".